When memory problems come up, the logs give no easy way to record how much memory the application is using. We want a single report of JVM heap usage (used, total, max) and, on Linux, system memory and swap totals and free amounts. Callers should be able to log it with one call, so memory issues can be diagnosed from the logs.

The utilities class has no memory reporting. DebugUtils.ProcessReport exists for process reports, but it has no way to hold plain text and no method that writes its text to a logger. Rather than return a bare String, I want getMemoryReport to return a ProcessReport. That keeps memory output alongside the other debug reports, and callers log it with log(Logger). To do that, ProcessReport needs a constructor taking the text, and since adding it removes the implicit no-argument one, I also add an explicit public no-argument constructor so existing uses still compile. I keep the text constructor package-private, which probably works because Utils shares the package; I'll confirm that.

I read the heap figures from Runtime, taking used as totalMemory minus freeMemory, and divide by 1024 so every figure is in kB. System and swap figures come from DebugUtils.LinuxProcess.getExtendedMemoryInfo(), only when Platform is LINUX. That method still needs to be written or checked so it returns four values in kB in the order total, free, swap total, swap free, and behaves sensibly if /proc/meminfo can't be read. A test should check the heap part on every platform and, on Linux, that four system values appear.